KLineIndicatorPanel no longer lines up with the code around it. It still uses the old stock-type helper to decide whether a chart is a mainland equity. It also routes indicator switches through a fragment field name that the K-line fragment no longer uses. The panel should build again and behave as it did before. The volume drawer must still get the correct CN-equity flag, and tapping an indicator must still switch the fragment's panel.

When the volume bar is picked, the panel builds a new CandleDraw2 with the start date, the end date and a flag from StockTypeUtils.isCnEquity(marketType, stockCode). StockUtils2 is already imported here, and I'm moving the call to StockUtils2.isCnEquity with the same arguments. This assumes StockUtils2 has a matching isCnEquity; I still need to confirm that, and that it returns the same answer for edge markets. The old StockTypeUtils import then goes away. In the click handler the panel calls kLineFragment.beforeIndicatorSwitch() and then kLineFragment.indicatorPanel.selectIndicator(id). BaseKLineFragment holds its KLineIndicatorPanel as kLineHelper, and it defines beforeIndicatorSwitch itself, which clears the crosshair selection and resets the tab layout.

So I'm pointing the call at kLineFragment.kLineHelper.selectIndicator(id). I'm not switching it to this. The comment says the switch deliberately goes through the fragment's own panel, so I'm keeping that. Other code in the fragment null-checks kLineHelper, but this path does not, so that is worth a look. A test should pin two things: the volume drawer gets the right CN-equity flag, and clicking an indicator calls beforeIndicatorSwitch and then selects the indicator on the fragment's kLineHelper.